The click modifier helper and the section-title composable use nonstandard parameter names (clickUnit, showMoreBtn, onMoreClick). These should be renamed to follow the usual Compose conventions such as onClick, so call sites read consistently. Every caller has to be updated so the project still compiles and behaves the same.

NewSproutFirstCard attaches click handling to two places through noRippleClickable, the image and the blue rounded button. Both pass their lambdas as clickUnit = onImageClick and clickUnit = onButtonClick. The helper's parameter is being renamed to onClick, so these named arguments will stop compiling. The fix is to keep the named-argument style and change only the name to onClick. Named arguments stay clearer than positional ones when a modifier extension may take other optional parameters. The size, clipping and background modifiers before the click stay as they are, so the behaviour should not change.

The same rename work applies to DiscoverV3SectionTitle. Its showMoreBtn and onMoreClick become showMore and onClick, which means DiscoverRankingModule needs updating, and probably other callers too. I still need to search the project for every remaining clickUnit use. There is no new logic here, so a clean build, plus checking that the image and button taps still fire their callbacks, is enough.